The main activity passes bare literals to Android APIs where the framework provides named constants. The preference mode appears as 0 in two places, the intent action is the raw string "android.intent.action.VIEW", and the system service is requested as "connectivity". These values work, but they are hard to read, easy to mistype, and hide intent from reviewers and lint. The activity should use the framework's named constants for these calls, with no change to behaviour, in line with the same cleanup across the other screens.

Right now onCreate reads "check" from "my_pref22" and the date from "mypref3", and both calls pass 0 as the mode. The rate-app click handler builds its store intent from the literal action string. isOnline asks getSystemService for "connectivity" and casts the result to ConnectivityManager. Each literal equals the framework constant for that purpose: MODE_PRIVATE is 0, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Context.CONNECTIVITY_SERVICE is "connectivity". So swapping in the constants changes nothing at runtime. It only makes the meaning readable and lets the compiler and lint check the names.

MODE_PRIVATE is inherited from Context through the activity, so it can be used unqualified. For CONNECTIVITY_SERVICE I want to write Context.CONNECTIVITY_SERVICE explicitly, which means importing android.content.Context. I could also use the inherited constant without qualification, but the qualified form reads more clearly next to the cast. The @SuppressLint("WrongConstant") on isOnline was probably there because of the string literal. I'll leave it alone for now and decide later whether it can go. The comment that says isOnline only checks for an active network still holds, since the logic doesn't change. The ActivityNotFoundException catch in the store handler also stays as it is. The other screens get the same treatment: SecondMarketListener switches to Intent.ACTION_VIEW and drops its redundant local alias, and the ad views lose their fully qualified names.

There's little to test beyond what already exists. A test should confirm that the same preference files are still read, with the same keys and defaults. It should also check that a "check" value of 2 still swaps the icon and label, and that the date stored in "mypref3" still uses dd-MM-yyyy. Finally, it should confirm that the store intent still resolves to the package's market URI and that isOnline still returns false when there is no active network.